The levels screen adds its first-run guide overlay with bare -1 values for width and height. That makes the layout intent hard to read. Magic numbers like this appear in several places in the app. The call should state plainly that the guide fills its parent, with the on-screen result unchanged.

In LevelsFragment, when viewModel.settings.isGuideShown is false, the code inflates GuideLevelBinding and attaches the guide's root to binding.root with addView(guideLevel.root, -1, -1). The comment beside it exists partly to explain that -1 means MATCH_PARENT. A reader has to trust that comment. If someone later edits the numbers, the comment and the code can drift apart. Using ViewGroup.LayoutParams.MATCH_PARENT for both dimensions states the intent directly, and the comment can shrink to what it is for: the guide covers the screen on top of the levels layout.

The constant equals -1, so behaviour stays identical. No test beyond confirming the overlay still fills the screen seems needed. The same cleanup fits the two HomeFragment overlays, the adapterPosition checks in SettingsAdapter (RecyclerView.NO_POSITION), and string literals like the database names, dialog tag and backup worker name, so I'm doing these together.